On the profile screen, the row of round action buttons is shown or hidden based on generic chat, mail, call, SMS, video, share, favourite and map fields. Our profiles carry social links instead: Facebook, Twitter, LinkedIn, YouTube, Instagram, Xing, Endomondo and a website link. So buttons appear or vanish for the wrong reasons. Each button should appear only when its matching link is filled in, so attendees see only links that actually work.

In `ProfileActivity`, the block that counts hidden action buttons checks `chatUrl`, `mailUrl`, `callUrl`, `smsUrl`, `videoUrl`, `shareUrl`, `favUrl` and `mapUrl`. For each one that `isNullOrEmpty()`, it hides the matching FAB and increments `emptyIcons`. Those names describe a generic contact card rather than the social data our profiles hold, so visibility doesn't follow what the profile actually contains. I'll point each check at the profile field it should represent and keep the existing buttons. `chatFab` follows `socialFacebook`, `mailFab` follows `socialTwitter`, `callFab` follows `socialLinkedin`, `smsFab` follows `socialYouTube`, `videoFab` follows `socialInstagram`, `shareFab` follows `link`, `favFab` follows `socialXing` and `mapFab` follows `socialEndomondo`.

Renaming the view IDs would touch the layout and every reference for no behavioural gain, so the old IDs stay even though they now read oddly. The `isNullOrEmpty()` test and the `emptyIcons` increment stay as they are, so a null value and an empty string both hide a button. Whatever uses `emptyIcons` later still gets a correct count, including when every link is missing.

The click handlers and button icons probably also need to open and show the matching social link. I still need to check them so the icon, visibility and target agree. A test should set only some of the links and check two things: exactly those buttons stay visible, and the hidden count matches.